Screens in the app open other activities (login, user profile, asset, VIP signup, blacklist, tipping, recharge, web view and others) by naming the target class in a hard-coded fully qualified string under the com.talvator.dgjqxc.act package. The compiler cannot check these strings. If a class is renamed, moved, or the package changes, the code still builds and then fails only when a user taps the button. Navigation between activities should use real class references, so that a bad target shows up as a build error and refactoring tools can follow the links.

Today the comment screen, ActComment, builds each navigation Intent with setClassName and a literal such as "com.talvator.dgjqxc.act.ActLogin". That covers openLogin, openUserPage, openAsset, the two dialog listeners that go to ActBeVip, the two that go to ActBlacklist, the tip button that opens ActDashang, and the dialog listener that opens ActRecharge. None of these names is checked when the code is built. The lookup happens when the activity starts, so a typo or a renamed class only surfaces then.

Android already has the typed form, Intent.setClass(Context, Class). It takes the same context argument as the current calls, so each call site changes by a single argument: ActLogin.class instead of the string. The activities live in the same package that ActComment itself is imported from elsewhere (com.talvator.dgjqxc.act), so ActComment probably needs no new imports for them. I want to confirm that the package of ActComment really matches. I could add one shared helper that starts an activity by class, but a helper would hide the per-site extras such as "upk" and "backDesc". It would also make this change larger than a mechanical swap, so I keep each Intent inline. For the same reason I leave the existing putExtra calls and the startActivity and startActivityForResult choices alone.

The same pattern repeats across the project, so the other call sites need the same swap. FragCaiyouquan lives outside the act package and needs explicit imports for ActAsset, ActDashang, ActLogin, ActRecharge, ActViewUser and ActWebView. The others are ActSearchCircle, ActPostTugui, ActPostTuzhi, ActPostMianshen, ActDashiDetail, ActBlacklist, ActUserSearchForVip, ActFavorite, ActMyAtte and ActMyFans. Each one needs a check that the referenced class resolves from its own package. Any remaining setClassName string pointing at an activity should be found by a search and converted too.

Behaviour should not change. The component that setClass produces comes from the context's package name and the class's full name. The old strings used that same full name, and the old two-argument setClassName took the package from the context in the same way. If the application ID ever differs from that Java package, the old two-argument setClassName would have built the same component. The new form matches the old one either way, so that case does not change. The inner listeners use ActComment.this or a held activity reference as the context, and those stay as they are.

Testing should pin down that each entry point still opens the right screen with its extras. A Robolectric or instrumented test can fire openLogin, openUserPage and the dialog listeners, then check that the next started Intent's component class is the expected activity. It should also check that "upk" or "backDesc" are present where they are set today. A successful compile already proves that every referenced class exists.